The synthetic default-argument constructor of ClubPreviewUiState, like similar marker constructors across the codebase, takes its marker as the unclear type snc. It should take Kotlin's standard default-constructor marker type so the signatures read clearly and match what Kotlin callers pass.

ClubPreviewUiState has a five-argument constructor that takes screenState, joinState, isParticipant, an int mask and a marker. It applies defaults by bit: bit 1 picks DefaultConfig.DEFAULT, bit 2 picks SharedDefaults.DEFAULT and bit 4 picks false. Then it delegates to the three-argument constructor. The marker is typed snc, a name that tells a reader nothing. The marker is never read, so its type only matters for the signature and for callers who pass null. The right type is kotlin.jvm.internal.DefaultConstructorMarker, the one Kotlin uses for exactly this pattern.

I am swapping the parameter type and adding the import, and leaving the mask logic alone. I am not adding a new local marker class. The same swap is happening in the other marker constructors, such as the Companions and the singleton INSTANCE classes, and their supertypes must change too so that calls like super(marker) still resolve. I still need to check whether snc has any other users before I consider deleting it. A test should build the state with mask 7 and a null marker and confirm all three defaults apply.